The inbox's friends-only view relies on names that say the opposite of what they mean. The flag `showAll` is true exactly when a tab is narrowed to friends, and the result in the filter callback is called `filtered` even though it is the friend list. Other names are wrong as well: `promptAutoAccept` asks about auto-declining, and `getRecordId` returns the ellipsis width. These names should be made truthful so the filter and restore logic can be read without mistakes. Behaviour must not change.

Today `FriendFilter.onResult` takes the friend list it receives and calls it `filtered`. It saves the tab's full list into `pendingItems` and keeps only the entries whose userId appears in that friend list. Then it sets `inbox.showAll = true` and reloads the tab. So `showAll` actually means "this tab is filtered". `restoreTab` puts `pendingItems` back and clears the flag. `InboxTabHandler` and `InboxCloseCommand` test the flag before they restore, `ClearListTask` uses it to also delete the shown items from `pendingItems`, and the menu on tab 1 uses it to decide which toggle to offer. Every one of these readers reads inverted. I'll rename the field to `filtered`. Reusing that name for the local variable would then confuse readers, so the local becomes `friends`, and its count becomes `friendCount`.

This is a rename only, so it must touch every reference. That covers the field, the constructor's initialiser, the comment on the menu builder, `clearShowAll` (renamed to `clearFiltered`, whose callers still need checking), and the three other classes. In the same pass I'll rename `promptAutoAccept` to `promptAutoDecline`, because its dialog asks about auto-refusing. I'll also rename `getRecordId` to `getEllipsisWidth` and update `RequestDialog` and `LabeledValueRow`. A test should confirm that filtering, switching tabs, closing and clearing still restore `pendingItems` exactly as before.